The merchandise order lists, for both buyers and merchants, cannot be filtered the way the order API now expects. Screens ask by order number, buyer name, order type and status. The backend filters by a keyword, a set of order states and a start and end time. The presenter should take those four filters and pass them through intact, so that searching and date-range filtering return the right orders.

Right now `getMerchandiseOrders` and `getMerchantMerchandiseOrders` in the presenter take `orderNo`, `buyerName`, `orderType` and `orderStatus`, and pass them by position to the model. The model declares those slots as `userUid`, `orderState`, `orderDateSort` and `keyword`. So the order number lands in the user id, the buyer name in the state, and so on. Because they are all Strings, the compiler never catches it. The model is moving to `keyword`, `orderStates`, `startTime` and `endTime`, matching the API. The fix is to give the presenter exactly those names and pass them straight through in the same order, keeping `pageNum` and `size` as they are.

I could keep the old presenter names and map them to the new slots. But there is no clean mapping from order type or buyer name to a time range, and keeping different names invites the same positional mix-up again. The presenter methods carry `@Override`, so the order contract interface probably needs the same signature change. Every view that calls these methods also needs a look so it passes the keyword and time range rather than the old fields. The values are forwarded as plain strings, so empty or null filters go through untouched, and what they mean is up to the API. A test should check that each argument reaches the matching model parameter in order, for both the buyer and merchant calls.